The medals widget's view bindings look up their child views through hand-kept id holders, MedalsIds and LayoutIds, rather than through the module's generated resource class. These can drift from the real layout ids. The bindings should resolve view ids and layouts directly from the module's resources, so lookups always match what is declared in the layout XML.

Right now each binding's bind method, this header binding included, takes its ids from constants in MedalsIds: stats, headerImage and headerTitle here, and titleText, valueText, captionText and others elsewhere. MedalActionBinding's inflate also takes its layout from LayoutIds.medalAction. These holder classes duplicate what aapt already generates in com.rentefen.obs.widget_medals.R. If their values ever differ from the real resource ids, findChildViewById quietly returns null, and bind fails for a view that is actually present. The fix is to switch every binding to R.id.* and R.layout.* and drop the holder imports. I am not adding some other mapping layer, because the generated class is the single source of truth.

The names map almost one-to-one. The layout is the exception: medalAction becomes R.layout.medal_action, so that file has to exist under that name. Lookup order and the casts to ConstraintLayout and the other roots stay the same. In this header, the nested stats binding still runs before the image and title checks. I still need to confirm that every referenced id, such as frameDescriptionText and headerTitleText, is declared in this module's layouts. Once nothing uses MedalsIds and LayoutIds, they can probably be deleted. A test should inflate each layout and assert that bind succeeds, and that removing a child gives the expected missing-view failure.